The alarm message adapter has a helper for the bird's display name that is called `getBirdName2`. The trailing "2" suggests that some other, preferred version exists, and there isn't one. I'd like it renamed to a plain name that says what it returns. Every caller should show the same text as before, both in the alarm type label and as the title of the bird wiki page.

In the adapter, `getBirdName2(BirdAlarmInfo)` is a public final method. It returns null when the info object or its bird info is missing. It has two callers. One sets `tv_alarm_msg_type` when the bird flag equals "yes". The other passes the name as the title to `BaseH5Activity.startH5` together with the wiki URL. Nothing is wrong with how it behaves. The numbered suffix is simply misleading: it hints at a first version that isn't there. This is the same kind of tidy-up as renaming locals like `split2` and `string2` to descriptive names elsewhere. I'll rename it to `getBirdName` and update both callers so that the method body and the null handling stay exactly as they are.

Before renaming I need to check whether the adapter already has a method named `getBirdName` with the same parameter type, because that would clash. Since the method is public, I also have to search the project for callers outside this class. Any subclass that overrides or calls it needs a look too, although `final` rules out overriding. No test should change behaviour. It is enough to confirm that the label and the H5 title still show the same bird name, and that null info still falls through to the existing handling.